In the companion object of InputPhoneNumberActivity, the shared loading dialog is held in a static field called loadingDialog2. The "2" suggests there is a first dialog somewhere, but there is only one, so the name misleads anyone reading the show and dismiss helpers. Give the field a plain name that says what it holds. The show, reuse and dismiss behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

The companion keeps one nullable AlertDialog in a private static field. The dismiss helper checks that the dialog is non-null and showing, dismisses it, then nulls the field, and logs any exception instead of throwing it. The show path does three things. It creates a dialog when the field is null. It returns early if the current one is showing. Otherwise it builds a new one. Then it sets a transparent ColorDrawable background, makes the dialog cancelable, shows it, and only after show() sets the custom layout and disables cancel on outside touch. The field's "2" suffix implies a sibling that does not exist, which is why I want to rename it to loadingDialog.

The field is private to the companion, so a rename should be fully contained here. I will still search the project for loadingDialog2 in case something reads it by name, for example through reflection. I also need to confirm that no member of the activity or its base class is already called loadingDialog, since that could shadow the new name or make it ambiguous. I'm keeping the rename purely mechanical. The repeated !! and ?. accesses on the mutable static field could be tidied with a local val or let. That is tempting, but it would change the structure of code whose ordering matters: setContentView has to stay after show().

There is no behavioural change, so a test only needs to pin down the existing behaviour. Showing twice in a row must not stack a second dialog. Dismissing must clear the field, so the next show builds a fresh dialog. Dismissing when nothing is showing must not throw. The custom layout must still appear on screen.